The callback interfaces in IMCallBack use misleading parameter names. Several failure methods call their error text "eventMessage", and the success methods carry a misspelled "sercet" string. Anyone implementing these callbacks gets the wrong idea of what each argument holds. The parameters should be renamed to say what they are, so the interface reads clearly without comments that explain the bad names away.

At present the pending-event callback and the P2P, group and room message-record callbacks all declare `onFailure(String eventMessage)`, though the argument is the failure text. One of them carries a Javadoc saying so outright. The callback whose failure method is `failure` has `onSuccess(String sercet)`, and `LoginCallBack` has `onSuccess(UserBean userBean, String sercet)`. Its doc repeats the misspelled word. `LoginCallBack.onFailure` already uses `errorMsg`, so I'll use that name for every `onFailure`. I'll rename the success strings to `message` and change the login Javadoc to match. The apology comment on the pending-event callback goes, because the name now says what the comment said. The note that the other callback's failure method is `failure` rather than `onFailure` stays. That difference is real, and I'm keeping the method name.

Java parameter names are not part of a method's signature. Implementers and callers therefore compile unchanged, and no behaviour changes. I'm not renaming `failure` to `onFailure`, because that would break every implementation. In the same spirit I'm also cleaning up IMMessageManager: its hard-coded 251 request code becomes the `IMCommand` P2P constant, and the vague local `s` and parameter `chatType` get clearer names. No new test is needed beyond checking that the project still compiles and the existing suites pass.